Several of our Robolectric test classes, including the address tests, home browsing, wish and cart/pay tests, each carry their own private copy of the same polling helper. It keeps running the app driver until a condition holds, then asserts that it does. These copies can drift apart, and every new test class has to paste the helper again. I want one shared wait-until-condition capability on the test driver that every test uses. The existing waits should keep the same limits and keep failing the same way, so that test behaviour stays the same.

Right now AddressTest has a private until(BooleanSupplier done). It loops at most 300 times, calling driver.run(50) while the supplier is false, and then asserts that done.getAsBoolean() is true. So it waits up to roughly 300 × 50 ms of driver time and fails with an assertion if the condition never holds. HomeBrowseTest, WishTest and CartPayTest each import java.util.function.BooleanSupplier and call an until the same way, so they almost certainly have matching private copies. I should check each one, though, because any copy with a different loop count or step would change timing once it is unified.

The problem is duplication, not a bug. Every test class that drives the app through the driver needs the same "run until condition" step, and that step depends only on the driver. It belongs next to run and next, not on each test class. Keeping four or more copies invites drift. Someone raises the cap in one class, or forgets the final assertion in another, and then a test passes quietly when it should not.

I could put the helper in a shared static utility or a test base class. The driver is already the object every test holds, and the helper only calls driver.run, so a method on the driver is the natural fit. Calls become driver.until(...), which reads like the existing driver.next(3000) and driver.run(300). A base class would force an inheritance structure onto tests that don't have one, and a static helper would need the driver passed in anyway.

The moved method has to keep the semantics exactly: up to 300 iterations of run(50), check before each step, and a final assertTrue on the condition. The driver class probably needs a JUnit assertion import if it does not have one yet. If the condition is already true, no time advances. That matters for calls like rows(list).getChildCount() > 0 right after navigation, where an extra run could disturb the latest toast or the pending activity. Lambdas that throw, such as a null row or an adapter not yet set, throw now and will still throw after the move. So this is a pure relocation and not a fix.

In AddressTest, every until call in the add, edit, delete, choose-for-order and openAddresses paths becomes driver.until. The private method and the BooleanSupplier import go away. The same mechanical edit applies to HomeBrowseTest, WishTest, CartPayTest and any other test class with its own copy, whose private helpers also get deleted. I'll search the test tree for other private until methods and BooleanSupplier imports so none are missed.

For verification, the existing suites are the test. They should pass unchanged, since every wait keeps the same bound and failure mode. If I want something direct, a small check can confirm two things. A condition that becomes true after some driver time returns without error. A condition that never becomes true fails with an AssertionError rather than hanging or returning silently.